Some Compose types are imported under misleading aliases. In this file, `IntState` appears as `IntValueHolder`, which hides the real type in the `loadBitmap` signature. Parameters should show the actual Compose type names so readers can see what `pageIndexFlow` and `npuEnabledFlow` are, without tracing the alias back to its import.

At the top of this file, `androidx.compose.runtime.IntState` is imported as `IntValueHolder`. The suspend function `loadBitmap` then declares `pageIndexFlow` and `npuEnabledFlow` with that alias. Its other state parameters use `MutableState` directly. The alias adds nothing and obscures the type, so I will import `IntState` under its own name and use it in both parameter declarations. Nothing in this file is called `IntState` locally, so the plain name does not clash. This is purely a rename at the source level: the compiled signature and behaviour of `loadBitmap` stay the same, and callers do not change.

The same cleanup is going on elsewhere. In `PileLayoutJob`, aliases such as `FloatAnimation`, `Stage`, `PointerPass` and `BoundsRect` are being replaced with the real type names. I am not renaming other aliases in this file. No behavioural test is needed; the check is that the module still compiles.